When a user erases part of the photo and then flips it horizontally or vertically, the erased spots stay where they were instead of following the image. Undoing after the flip brings strokes back in the wrong place too. The erased areas, including undone ones, should move with the mirrored photo.

EraseView keeps the erase strokes as paths in two collections: strokes for the active ones and undone for those undo has taken back. FlipTask mirrors the bitmap and passes the new one to setEffectBitmap. The paths stay in the old coordinates, so after a flip every erased hole sits on the wrong part of the picture. A later undo or redo replays paths that no longer match the image. Baking the strokes into the source with reset() before flipping would put them in the right place, but it would throw away the undo history. So I will mirror the paths instead. I'll build a Matrix that scales by -1 on one axis about the centre of base, using base.getWidth()/2f and base.getHeight()/2f, and apply it to every path in both collections. LEFT means a horizontal mirror and anything else a vertical one. That assumes the flip keeps the image size, which a mirror does.

FlipTask must call this before setEffectBitmap, which probably redraws, so that the redraw already uses the mirrored paths. A test should erase near one corner of a 160×120 image and flip horizontally. It should then check that the original spot shows effect colour and the mirrored pixel at x=139 is transparent. Finally it should undo and check that the photo shows again at x=139, not at the old spot.